The safety-duty-book detail presenter and many other presenters subscribe to their HTTP Singles through short, unclear names: imports like g.a.v and g.a.z.b, and calls like .d(...) and .a(...). Other files already import io.reactivex directly, so the two naming schemes are mixed. The request is that these presenters use the standard RxJava 2 API. The code should read clearly and build against the RxJava library as published.

Right now getData and postSign take the Single from HttpUtil, call .d(RxUtils::toSimpleSingle), and then .a(...) with an anonymous v<T> whose onSubscribe receives a b. From their positions, these are probably compose, subscribe, SingleObserver and Disposable. Some sibling files already import io.reactivex.annotations.NonNull, which suggests the real package is io.reactivex. The behavior I want stays the same: the same transformer applied, and the same callbacks with their bodies untouched. I only swap in compose, subscribe, SingleObserver and Disposable. I am not adding disposal handling. onSubscribe stays empty, because changing lifecycle behavior belongs in a separate change.

This has to be done across every presenter that uses the same pattern at once. A file left on the g.a names would keep the two schemes mixed and, if those names don't resolve, fail to build. RxUtils.toSimpleSingle itself still needs a look, to confirm its signature fits compose's SingleTransformer. The check is mostly that it compiles. A test could confirm that getData and postSign still deliver results and errors to the view as before.